The API helper methods, starting with getMemberById and updateMemberById in MemberApi, take a string parameter named "extra". That value is really the request tag that comes back as result.action. The name is misleading, and ResponseMessage also has a real extra field. Callers and maintainers should see the parameter named for what it does, across all the API classes.

Right now getMemberById and updateMemberById each take a String called extra. They copy it into result.action and also pass it as the tag argument to requestStringWithParams. So it works as a correlation tag: the listener uses it to match a reply to the call that made it. MyCouponApi shows why the name causes trouble. There the real result.extra holds coupons_status, and having a parameter called extra that ends up in action invites mix-ups.

I'll rename the parameter to tag and keep the behavior exactly as it is. Since Java parameter names are not part of the call signature, no caller has to change. I'll make the same rename in LoginApi, RegisterApi, RealNameApi, PraiseApi, MyCouponApi and OrderApi so the naming matches everywhere, and I'll also update the @param javadoc and the inline comment in OrderApi. MemberApi's javadoc refers to data and failures, not to the parameter name, so it stays as it is. A test only needs to confirm that result.action still equals the tag that was passed in.